On the refund request screen, a quantity the user types into a goods line's apply-quantity field does not reach the submitted request. The field shows the new number, but the refund is built from the quantity recorded when the screen loaded. The total amount can also carry over a stale value when an order has several lines. The request should use the quantities the user entered, including one still being edited when they press apply.

Right now the focus-loss listener on etApplyNum only fixes up the text. If the field is empty, or holds more than item.goodsNum, it resets the text to buyNum and stops there. mGoodsNum, which apply() reads to build wholeOrderInfo, keeps the value it was filled with from orderGoods[a].goodsNum, so typed quantities are lost. I'll have the listener write the field's final value, after any reset, into mGoodsNum at helper.adapterPosition. It should do that only when the position is valid, 0 or more and less than mGoodsNum.size, because a recycled or detached holder can report an invalid position. I'd rather do this than a TextWatcher, since the reset logic already lives on focus loss and the committed value should be the reset one.

The user may press apply while the field still has focus, and then the listener never fires. So apply() should first clear the current focus, which runs the listener and commits the pending value. Separately, in the several-lines branch the amount is summed but never reset first, so I'll set it to 0.0 before the loop. A test should type a quantity, tap apply without moving focus, and check that the request carries it. It should also check that an empty or too-large entry is sent as buyNum, and that the multi-line amount does not grow when that code runs twice.